The JHA risk-analysis screens have fallen out of step with the shared pieces they are built on. The risk-analysis base activity now exposes its views as properties. The search popup, the form item views and the analyst model have changed shape too. The JHA base activity still uses the old shapes, so it no longer lines up with them. JHA add and edit need to build and behave as before: the activity template picker, the required-field toasts, and a submitted record whose analyst entries and text fields come through correctly. Missing values must arrive as empty strings, not nulls.

JhaBaseActivity still overrides getter functions such as getStepAdapter, getAddStepView, getSubmitView and getWorkContent. RiskAnalysisBaseActivity now declares these as abstract properties, which is why stepRecyclerView is already written as a val with a getter. The other hooks have to follow that form: stepAdapter, addStepView, analysisUserRecyclerView and so on, each as an overridden val with a get() that reads from binding, except stepAdapter, which returns jhaStepAdapter. Several old getters returned nullable types like View? and FormItemView?. Every binding field here is non-null, so I declare the properties non-null and the base class can rely on them. The sibling JsaBaseActivity gets the same treatment, so both subclasses match the base contract.

The template picker calls InputPopupView.show with hint, objToString, onRequest and onResult. The popup's parameters are now searchHint, getItemValue, request and callback. I am only renaming the named arguments. The lambdas stay as they are: the riskPointName label, the SafeWorkApi.getJHAActivityList(page, limit, key) request, and the callback that fills the activity name and stores the template id as the key. I keep named arguments rather than switching to positional ones, because they make the intent of each lambda obvious and protect against parameter order shifting again.

The form views now expose value, and probably getKey(), as nullable strings. The current checks call startTime.isEmpty(), endTime.isEmpty() and analysisTime.isEmpty(), which no longer type-check on a String?. I switch these to isNullOrEmpty(), so a never-set field and a blank one both count as missing. The check order and the toast texts stay the same: activity name, then start time, then end time, and analysis time only after the steps are collected. When checkForm is false the callback still runs with whatever is there. The callback's parameters are non-null strings, so every nullable value gets .orEmpty() before invoke. That covers activityName, analysisTime, start and end time, the msgUser key, evaluationLevel, work unit source and id, departmentName, workContent, workUnitName and workAddress. activityId already falls back to "". The upshot is that the request gets "" for anything unset instead of null. I rule out !! because a save-as-template or draft path with checkForm false would then crash on empty fields.

ExamineListModel's fields are peopleId, peopleName, peoplePic, source and type. The current construction passes signImgUrl, type and state, which do not match. I map the row's signImgUrl into peoplePic and the row's type into source, and put the fixed "2" into type where it used to go into state. That "2" presumably marks these entries as analysts, as opposed to other examine roles, but that meaning is worth confirming against how the backend and the JSA side read it. The filter that keeps an analyst row only when it has a person id, signature image or type stays unchanged.

Other call sites of the renamed popup parameters and of ExamineListModel probably need the same updates, JSA first of all. Any other subclass of RiskAnalysisBaseActivity has to switch to property overrides as well, and that still needs a look across the module.

A Robolectric test for AddJhaActivity should pin several things. Submitting with no start time shows 请选择开始时间, and with no end time shows 请选择结束时间. Picking a template fills the activity name and sends its id as activityId. In the submitted body, analyst entries carry peoplePic, source and type "2". Unset optional fields arrive as empty strings, never null. Checking lastBody from the mock server covers the last three directly.